The listener configuration code still uses pre-Java-5 reflection idioms. It wraps constructor parameter types in explicit Class arrays and constructor arguments in Object arrays. The wider codebase is also moving off deprecated boxing constructors. This code should read cleanly with varargs and autoboxing, with no change in behaviour.

In ListenerContainer, the custom listener class named by the "class" attribute is resolved through CachedClassLoader. Its int-taking constructor is looked up with getConstructor(new Class[] { int.class }), in two places: the container-level node and each listener node. A custom listener is then created with c.newInstance(new Object[] { port }). Both reflection methods have been varargs since Java 5, so passing int.class and port directly compiles to the same call. Port gets autoboxed into the argument array just as the explicit array boxed it before. Exception handling stays the same: failures are still wrapped in ConfigException. The default path, new Listener(port), is untouched.

I'm applying the same cleanup across the project. That covers UserContainer's String constructor lookups and the new Integer/Short/Byte/Long boxing in Listener, ComUser, CronTickInf and Umop32Header, so the style stays consistent.

One edge case matters. Where autoboxing could select an overload by index, as in List.remove(int), the argument is kept explicitly boxed.

A test should check that a configured custom listener class with an (int) constructor is still instantiated with the right port. It should also check that a class lacking that constructor still raises ConfigException.